Two problems on the requirement filter screen. First, a role-1 user who already picked an industry sees it shown with a trailing slash, such as "IT/". This happens because the second part of the stored industry is always empty. Only the first part should show when the second is blank, and both parts joined by "/" when it is set. Second, tapping a filter row whose picker dialog was never built for the current role crashes the app. Those taps should do nothing.

When role is 1, the screen restores the saved industry from ProfileStorageUtil.getFilterIndustry() and always writes String.format("%s/%s", industry[1], industry[2]) into mFilterHeight. The nearby comment says the industry listener always stores "" as the second part, so the label always ends in a bare slash. I'll use TextUtils.isEmpty on industry[2] to pick between the single part and the joined form. isEmpty also covers null, so an entry stored without a value is handled too. This keeps the "/" form for any case where a second part is actually saved. I'll also update the comment above it to describe the display rule.

The crash comes from onClick. The field comment says every dialog stays null until createFilterDialogs runs, and that only the current role's dialogs are built. onClick still calls show() unconditionally. If a click lands before the dialogs exist, or on a branch whose dialog belongs to another role, it dereferences null. For example, filter_height calls mHeightDialog.show() for any role other than 1, and I can't be sure mHeightDialog is built for every such role. I could hide or disable the rows per role, but the field contract already treats null as "not available". A null check at each show() call is local and doesn't depend on view setup order. In the role-1 branches I'll add braces so the nested null check doesn't capture the else. filter_wish for roles other than 1 and 2 should stay a no-op. I'll rewrite the field comment to say onClick skips null dialogs.

A test should check three things. A role-1 restore with an empty second part shows just the first part, and one with a non-empty second part shows "a/b". Tapping filter_age, filter_city, filter_height and filter_wish before createFilterDialogs runs does not throw.